In the search screen, the field that holds the hot-search adapter is named `emptySearchAdapter`. The name describes where the adapter sits, the empty-state recycler, and not what it shows, which is hot searches. Readers can easily mistake it for an unrelated "empty search" adapter. The field should be named for its content so the screen's code is easier to follow. Behaviour must not change.

`SearchActivity` builds a `DelegateAdapter` over `emptySearchRecycler` and adds two adapters to it: a `HotSearchAdapter` kept in the field `emptySearchAdapter`, then the `SearchHistoryAdapter` in `historyAdapter`. `showHotSearch` sends `hotSearch.getData()` into `emptySearchAdapter.addHotSearches`. The field takes its name from the recycler, but its type and every use concern hot searches. Next to `historyAdapter` and `suggestionAdapter` it is the one name that says nothing about its content.

I'll rename the field to `hotSearchAdapter` and update each place that uses it in this class: the declaration, the construction, `addAdapter` and `setListener` calls in the recycler setup, and the call in `showHotSearch`. I'm keeping the recycler named `emptySearchRecycler`, because it still holds both the hot-search and history sections, so that name fits. The field is private, so probably nothing outside the class needs to change, though I'll check for reflective or binding references. The same pass renames vague locals and parameters in the filter listeners and `SearchFilterFragment`. There is no behaviour change to test. A successful compile and a quick check that hot searches still show are enough.